On the share screen, tapping save always shows the "saved to album" toast and counts the picture as saved, even when nothing was stored. If the media store rejects the image, users are told it worked, and later taps say it is already saved. Failures should not be reported as success.

Today saveImg calls MediaStore.Images.Media.insertImage with the bitmap and materailId. It then passes the returned string straight to Uri.parse and broadcasts a media-scanner intent. insertImage can return null when the insert fails, and the code does not check for that. Whatever happens, the click handler goes on to toast toast_save_to_album and sets saved to true. So a failed insert is reported as a success, and later taps hit the toast_already_save path. Parsing a null url is probably a problem in itself, and it needs a look.

I'll have saveImg return a boolean: false on a null url, before the broadcast, and true after it. Then the click branch becomes else-if(saveImg()). That way the success toast and the saved flag only happen on success. I considered throwing, but a return value is simpler here. On failure the user gets no toast, the sound still plays, and saved stays false, so they can tap again. A test should check that a null insert leaves saved false and shows no success toast.